The custom menu installer carries parameter names that no longer describe what they hold. The Unix launch-script name is still called MacMenuName, even though the installer's own comments and log lines call it the short name and it drives Unix script creation. It is also capitalised unlike every other parameter. The update-properties load and save helpers take a parameter named fileUrlOrDirectory, even though it is only ever used to derive the properties filename from a directory. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The installer's main entry method takes a menuName and a second name, currently MacMenuName. That second name is trimmed and logged as "Menu item short name is". When OS.isUnix() holds and the name is non-empty, it is passed to addLaunchScript. There it names the executable script file in the menu directory. If that name is taken by a directory, the method tries numbered variants (indices below appNumber, which is 100) by appending the index to the same name. The nearby comment already says Windows items need a longName and Unix scripts need a shortName. So the parameter's meaning is a short name for the Unix launcher, and the Mac-specific label is misleading. Its leading capital also breaks the camelCase that the surrounding parameters follow.

The fix is a pure rename to shortName. It applies to the entry method's parameter and to addLaunchScript's parameter. It also covers every use: the trim, the log lines, the isUnix length check, the File construction and the numbered-name loop. The Javadoc on addLaunchScript says the script is named after the MacMenuName, so it should say shortName. I am not adding an alias parameter or wrapper. These are positional Java parameters, so renaming them changes no signature that callers depend on, only the readability inside the methods.

The same reasoning applies to loadUpdatePropertyList and saveUpdatePropertyList. Their File parameter is named fileUrlOrDirectory, but each one only passes it to updatePropertiesFilename. That is one reason to call it directory. I should still confirm how updatePropertiesFilename treats its argument before I settle on that name. If it really accepts either a file or a directory, "directory" would overstate things. From its use here it probably expects a directory.

Behaviour has to stay identical, so the edge cases are the ones that already exist and must not move. An empty short name still skips the Unix script silently. The numbered fallback still triggers only when the existing path is a directory and which is below appNumber, and an existing plain file is still overwritten. Log text changes only in the variable interpolated, not in the literal prefixes. The Windows branch still keys off menuName and is untouched.

Because Java resolves these by position, no callers need edits. I should still search the project for any reflective or string-based reference to the old names, or for documentation that mentions MacMenuName, and update those. Other installer classes are getting similar name-only cleanups in the same pass, for example etchedBorder becoming emptyBorder and TArg becoming encodedValue. This file should match that style.

A test should pin down that behaviour is unchanged. On a Unix host, an entry with a non-empty short name should produce an executable script with exactly that name in the menu directory. A pre-existing directory with that name should lead to the first free numbered variant. An empty short name should create nothing. Loading and saving update properties through a directory should round-trip the same values to the same filename.